The doctor repository no longer builds against the current family-doctor and time-slot model types. It constructs them with named arguments and the old field order, and the stream of a person's doctor id is not typed the way the mapping expects. The repository needs to work with the model as it is now. Observing a person's family doctor should still return null when no doctor is assigned. Otherwise it should return the full record: contact fields, notes, mail subject and body, and office hours sorted by day, start and end.

Today `observeDoctorData` takes `osservaMedicoId(personaId)` from the persons DAO. With `mapLatest`, it reads the doctor with their hours via `db.medico().leggi` and turns the result into a `FamilyDoctor` through `toDoctorData`, or yields null when `medicoId` is null. The conversion uses named arguments: name, surname, email, studio address and phone, mobile, notes, mail subject, mail body and schedule. Each `TimeSlot` is built the same way. The model classes probably no longer accept named arguments. The constructor order is name, surname, email, studioAddress, studioPhone, mobile, notes, then schedule, then mailSubject and mailBody. The DAO flow also probably is not seen as `Flow<String?>`, so I cast it before `mapLatest`. The same casting and positional calls are being applied in the prescription repository and in `SaveDoctorCoroutine`.

I am keeping the conversion logic exactly as it is and only changing how arguments are passed. The day is still clamped to 1..7 before `DayOfWeek.of`. The from and to values are still clamped to 0..1439 minutes and multiplied by 60 for `LocalTime.ofSecondOfDay`. Slots are still sorted by `dayOfWeek`, then `from`, then `to`. The main risk with positional arguments is that almost everything here is a String. If I put the mail subject or body in the wrong slot, or swap two contact fields, the code still compiles and the data is silently wrong. So I am checking the order against the model constructor carefully.

A test should save a doctor with distinct values in every field and unsorted hours. Then, when reading through `observeDoctorData`, it should check that each field lands in the right place, especially mailSubject against mailBody and the schedule. It should also check that the hours come back ordered, and that a person with no doctor observes null.